The web page screens each do the same two jobs in different ways. To decide that a page has started showing, they call different URL checks on `StringUtils`: `isPageResource`, `isLoadCompleteUrl`, `isPageUrl` or `isUrl`. To build the error page, they call different `ErrorMessages` helpers: `readHtml`, `buildErrorHtml`, `buildErrorPage` or `getErrorPage`. As a result, screens can disagree about when loading is finished and about what error page appears. I want every screen to use the same rule for "the page is showing" and the same way of producing the error page, so they behave alike and can be maintained in one place.

In this activity, `onLoadResource` hides the loading hint and stops the timeout timer the first time `StringUtils.isPageResource(url)` holds, unless `mHasCanceled` is set. The timeout path and the two error callbacks load an error page from `ErrorMessages.readHtml`, passing either a not-found constant or "error.html" / "error_night.html", depending on night mode. The other screens use other predicates and other builders for the same purpose. That is the cause of the drift: each screen has its own idea of what a valid resource URL is and how to obtain the error HTML.

Rather than keep several near-duplicate helpers and patch each one, I will point every screen at a single predicate, `StringUtils.isValidUrl`, and a single builder, `ErrorMessages.getErrorPage(context, ...)`. Here I keep the existing arguments, the night-mode file choice, the base URL and the background colour. Only the helper names change. InnerWebPage, AppRecommendWebPage and MainWebPage pass `ErrorMessages.getErrorCode()` as the second argument. That means `getErrorPage` probably needs to accept both a page name and an error code. I still need to check its overloads before relying on that.

The risk is behaviour. `isValidUrl` may accept more or fewer URLs than `isPageResource` did. If it accepts "about:" or data URLs, the spinner and timer could stop early, possibly when the error page itself loads. The `mHasCanceled` guard covers the timeout case, but not the error callbacks. The old helpers have to go or delegate, and the unseen callers need the same treatment. A test should check which URLs `isValidUrl` accepts, and that `getErrorPage` returns the night page in night mode and the day page otherwise.